The coroutine collector classes behind the report-reasons "additional information" screen don't compile, and the dialog launcher is one of them. Its constructor assigns a field before calling super, it implements the two-argument function interface raw, and it uses continuation and suspension types that are unclear. Its retry callback also depends on a dispatch lambda that isn't part of the build. I want this launcher, and its sibling collectors, to build again without changing behaviour. Each emission should still show the report dialog once, and its retry action should put the submit button into the try-again state for the current report screen.

Right now `DialogLauncher` is a two-arity suspend lambda. `create` builds a fresh instance, throws away the emitted item, and `invokeSuspend` reads the fragment's context and `args`. If `args` is null it calls `c1.o0("args")` and throws. Otherwise it calls `ReportDialogs.show` with a `DispatchLambda(fragment, 27)` as the callback. The class does not build, for several reasons. The field assignment comes before `super(2, continuation)`. The signatures use `no.d` and `oo.a_2`, which are unclear, where the Kotlin runtime's `Continuation` and `CoroutineSingletons` are clearly meant. `vo.p_2` is implemented raw. And, as I'll note next to the call, `DispatchLambda` is a merged lambda class that isn't compiled.

The types and the constructor order are mechanical. I move `super` first and switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also give `vo.p_2` explicit `Object` type arguments so the overrides line up. The callback needs more thought. I could try to bring the dispatch class into the build, but it's a switch over many unrelated kinds, and only kind 27 matters here. An inline lambda that does exactly what kind 27 meant is smaller and reads better. It calls `ReportReasonsAdditionalInformationFragment.applySubmitState` with `SubmitState.TryAgain` and `args.reportScreenState`, then returns `kotlin.Unit.INSTANCE`. That static helper and enum constant probably already exist on the fragment and in `app.report.state`, but I still need to check their signatures. The dispatch import then goes away.

Edge cases. The lambda captures `args` and the fragment local, so both must be effectively final. They're only assigned once, so that's fine. `args` is null-checked before the lambda is built, so `args.reportScreenState` can't blow up because of a null `args`. I keep assigning `u_2.a` into a `kotlin.Unit` variable in `invoke` and keep returning it from `invokeSuspend`. That assumes `u_2` is compatible with `kotlin.Unit`, which I should confirm.

The same constructor-order, generics and type fixes have to go into the sibling collectors: `ReasonSelectionHandler`, `CharCountUpdater`, `SubmitButtonStateCollector` and `EditTextSync`. Otherwise the package still fails to build. A test should pin down a few things. Each emission shows the dialog exactly once, whatever `u_2` value is emitted. Triggering the dialog's retry action applies `SubmitState.TryAgain` with the screen state taken from `args`. And a missing `args` still fails through the same `"args"` path.